Rows in the favourites (mall collect) list sometimes show wrong content. When an item's stored JSON fails to parse, the row keeps whatever image, title and prices a recycled view showed before. A JD item with no image list loads the literal text "null" as its picture URL. An item with no original price shows "¥null". The struck-through original price also loses the TextView's other paint flags, so it renders differently from the surrounding text. Every row should show only its own data, render missing values as empty, and keep its normal text styling.

In the convert method, each platform branch parses entity.dataOne into its own type and copies display fields into resEntity. Unknown merchant types get an empty MallCollectEntity, but a failed parse leaves resEntity null. The shared binding block runs under resEntity?.let, so on a parse failure nothing is bound at all. Because rows are recycled, the image, title, coupon and old-price views keep the previous item's values. I want the shared block to always run, falling back to an empty MallCollectEntity when resEntity is null. That matches what the else branch already does, so a broken item looks the same as an unknown platform. I also need to fix the header comment so it no longer says the binding is skipped.

The JD branch builds mainPic with ?.url.toString(). When imageInfo, imageList, the first element or url is null, toString() on the null result gives the string "null", and that string goes to GlideImageUtil as a URL. Dropping toString() lets a real null through. That probably makes Glide show its fallback image. I still need to check how loadCenterCropImage handles null. The get(0) call can still throw if imageList is an empty list. That is outside this fix, but I will keep it in mind.

The old price is set with "¥" + p.originalPrice. If originalPrice is null, that gives "¥null". I will build the text only when originalPrice is non-null and pass null otherwise. The empty fallback entity depends on this, because its originalPrice is probably null. I expect setText(null) to clear the view, but I should confirm that for the holder in use. The paint line assigns Paint.STRIKE_THRU_TEXT_FLAG directly, which wipes every flag the paint already had, such as anti-aliasing. OR-ing the strike flag into the existing flags keeps them. Doing this on every bind is safe, since setting the same bit again changes nothing on a recycled view.

Tests should check four things. A row with unparseable dataOne, bound after a valid row, ends up with an empty title and price and no stale image. A JD item without images never passes the string "null" to the image loader. A missing originalPrice gives empty text instead of "¥null". The old-price paint keeps its earlier flags and also has the strike-through flag.